The login-verification request and the token-conversion request still go to the mall API over plain HTTP. They should use HTTPS, like the endpoint probably expects, so that re-checking an expired mtoken and converting tokens keep working and carry user credentials over an encrypted connection.

In URLConstant, AUTH_HOST is used to re-verify login when the mtoken may have expired, so the session can still handshake. CONVERT_TOKEN_HOST points at the token-conversion endpoint. Both are full string literals that start with the http scheme, while the path segments under nmapi stay the same. The fix is to change only the scheme of these two literals to https. Each constant in the class is a standalone full URL, not built from a shared base, so adding a scheme or base-URL constant would mean restructuring a class that never uses that pattern.

Other hosts in the class, such as the whitelist host, still need a look to see whether they should move to HTTPS too. I also need to confirm that the HTTP client calling these URLs handles TLS and certificates correctly. A test should check that both constants start with https and that login re-verification and token conversion still succeed end to end.